Sync logging is inconsistent. The attachment sync writes its progress and failures through a separate helper with an unclear name. That helper uses its own subject and state types, while the note sync logs through the logbook context with different argument names again. As a result, logbook entries from attachments and notes do not share a shape, and an entry does not record whether it was a failure. I want every syncer to log the same way: an action, an optional target, an optional severity and a message. Attachment errors should then appear in the logbook marked as errors, just like note errors.

Today `AttachmentSync` reports every step through `workQueue.j(...)`, imported from `androidx.work.j`. What that name means is unclear. The arguments are `action`, `subject` (a `FileSubject` from `app.events`), an optional `state` (a `SyncState` from `app.events`) and `message`. Plain steps pass only action, subject and message, for example "Deleting locally", "Creating from cloud", "Updating from cloud", "Creating in cloud", "Deleting from cloud" and "Downloading picture from cloud". The two `RequestException` handlers also pass `SyncState.Error` and the exception's string, then rethrow, so one failure stops the remaining uploads or changes.

The trouble is that this vocabulary is private to attachments. `NoteSyncer` calls `context.log` with `error`/`remark` in one place and `details` in another, and it calls `j(cache, ...)` with `NotebookReference` elsewhere. `LogbookContext.Entry` has no field for severity and requires a non-null target, so the error state from either syncer never reaches the stored entries.

I'll give `LogbookContext` a single `log(action, target, severity, message)`. `target` is a nullable `SyncTarget`. `severity` is a nullable `SyncErrorKind` defaulting to null, where null means an ordinary step. `Entry` gains the matching nullable fields. The existing `invoke` operator just delegates with a null severity, so older callers keep working. I'll also move `FileSubject` into `app.sync` as a `SyncTarget`, next to `NoteIdTarget` and a new `NotebookIdTarget`, so the attachment code can pass it as `target` directly. Another option would be to keep the `app.events` types and translate them inside the helper. That keeps two parallel vocabularies alive and still leaves the entry without severity, so I'd rather converge on one set of types.

In this file the work is mostly renaming. `workQueue.j` becomes `workQueue.log`, `subject` becomes `target`, and `state = SyncState.Error` becomes `severity = SyncErrorKind.Error`. The imports switch from `app.events` to `app.sync`, and `androidx.work.j` goes away. The `z` import stays because the cloud file name is still derived from the path. I need to confirm that `workQueue`'s type actually exposes `log` with these parameter names. It is probably the logbook context or a thin wrapper around it. The log-then-rethrow behaviour in both catch blocks must stay as it is.

There are edge cases to watch. A target can legitimately be missing, since `NoteSyncer` logs `existingNote?.let { NoteIdTarget(it.id) }`, which is why the target is nullable. The Timber line has to print cleanly when severity is null. In `NoteSyncer` I'll replace the `j(cache, ...)` calls with `context.log` using `NotebookIdTarget`, and I'll rename `error`/`remark`/`details` to `severity`/`message`. Other callers of the old helper or the `app.events` types still need a look before those types can be removed.

Tests should pin down several things. A `RequestException` during upload or change processing must produce one entry with a `FileSubject` target carrying the filename, severity `Error` and the exception text, and the exception must still propagate. A plain step such as deleting a local picture must produce an entry with null severity and the expected message. Finally, calling `invoke` must still add an entry with null severity.